Tests need to read back the messages logged under a given Android log tag. Today the only shared helper is tied to the Unity tag. LogTest therefore carries its own private copy of the same ShadowLog loop. I want one shared way to fetch logged messages by any tag, so the test helpers don't drift apart.

AndroidHost.sentToUnity walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. LogTest has a private static logged(String tag) that does the same walk, only with a tag parameter. The two copies exist because the shared one has the tag hardcoded. I'll move the parameterized version into AndroidHost as a public static logged(String tag). sentToUnity then just delegates with UnityPlayer.TAG. I prefer this over leaving sentToUnity alone and adding a second loop, because then the two copies would simply live side by side in AndroidHost.

In LogTest I delete the private helper and statically import AndroidHost.logged. The ShadowLog and ArrayList imports become unused there, so they go too. Callers of sentToUnity should see the same result, an ArrayList of the messages in ShadowLog order. The existing sentToUnity assertions and the LogTest cases are what confirm nothing shifted. It's probably worth a look at whether other tests have their own copies of this loop.